The base fragment that every reader SDK screen extends (the reader, the page browser, the reader-with-toolbar screen and others) gives subclasses almost nothing to share. Today each subclass has to work out for itself whether it is still attached and has views before touching UI from a delayed or async callback. It also has to fetch the configured primary and secondary fonts itself, remember the container it was inflated into, track first load, and decide how to handle content load failures. The base should cover these common needs once, so the growing fragments behave consistently.

Right now BaseFragment holds only mRootView and a main-thread mUIHandler. onCreate checks whether the reader manager is initialized, calls onReaderManagerMissing if not, then runs setupArguments and doPostOnCreate. onCreateView inflates getLayout() into the container without attaching it. The fragments being filled out, PSReader, PageBrowserFragment and the toolbar fragment, load content asynchronously and post work back through mUIHandler. By the time that work runs, the fragment may be detached or its views may be gone. So I want a single guard, usable(), which is true only when isAdded(), getActivity() is non-null and mRootView is set. I also want usableAndResumed() for work that should only happen while the fragment is on screen. That is better than each subclass repeating its own checks with slightly different conditions.

Fonts come from ReaderManagerInstance's styling manager. I'll read the primary and secondary fonts once in onCreate, but only in the initialized branch, because the instance can't be relied on when the manager is missing. In the other branch both fields stay null, so subclasses must cope with a null Typeface. I'll store the inflation container as mParentContainer before inflating, since some fragments probably need to measure or attach to it. mIsFirstLoad starts true so subclasses can tell the first load from later reloads.

Content failures arrive as ContentException. A default onContentException that forwards to ReaderManager.reportError gives one overridable hook. Subclasses that need to show an error can override it. Tests should check three things: usable() is false before onCreateView and after detach; the fonts are null when the manager isn't initialized and set when it is; and the default exception hook reaches reportError.